The manual launcher starts a sync server that has only a user and no calendar subscriptions. So nobody can try the calendars page, the people screen or subscribed events in the agenda by hand. A launch-time system property should subscribe the user to calendars from iCalendar files.

Today DaybookLauncher.run creates a SyncServer on the port from daybook.server.port, adds USERNAME with PASSWORD and TOTP_SECRET, and starts it. Nothing gives that user calendar subscriptions. The screen tests now subscribe through server.subscribeCalendar with a user, a name, an optional person and an ics path. A manual session has no equivalent, so the synced calendar features stay empty. I'll read a daybook.calendars system property and pass it, together with USERNAME, to a SyncServer.subscribeCalendars call made before server.start(). I'll also note the property in the header comment next to the other run options.

Parsing the property string belongs in the server, not the launcher. That keeps the launcher down to one line and lets the server own the format, such as how names and persons are given per file. That method still needs a look. When the property is absent, getProperty returns null, so subscribeCalendars must treat null as nothing to subscribe. A test should pin down that null case and that the files are subscribed for that user.